The in-progress tasks strip on the old unmanned car screen requests the task list page with page number and page size swapped. It asks for page 10 with one item, so users see no tasks or the wrong ones. It should request the first page of ten.

In NewUnmannedCarActivity, loadTaskingList builds the paging map with "current" set to 10 and "size" set to 1, then sends it through getMyCarTaskIngList. The backend reads current as the page number and size as the page size, so the call asks for the tenth page holding a single record. For a user with only a few tasks in progress, that page is probably empty, and at best it returns one stray item. The fix is to swap the values so current is 1 and size is 10. This is the first page, at the size the values already imply. I'm not adding real paging, because the strip doesn't seem to load further pages.

For the test in TaskRecordJobsTest, I stub getAppUerType with type XH so the old screen reaches the task strip. Then I open it and capture the POST to myCarTaskIngList. The assertion checks that the body has "current":1 and "size":10 as whole values, each ending in a comma or closing brace, so that 10 or 100 doesn't match by accident.